In the OnErrorReturn error handler, the local holding the fallback result has a terse one-letter name, `v`, which is hard to follow in a method that also juggles `e` and `ex`. Give it a descriptive name. Fallback, null-handling and error-reporting behaviour must stay exactly the same.

Right now `onError` declares `T v`. It fills it either from `mapper.apply(e)` or, when there is no mapper, from `defaultValue`. It then emits `v` through `downstream.onSuccess` unless it is null. A null becomes a NullPointerException whose cause is the original error. The short name sits next to `e` and `ex`, so the method reads as a jumble of single letters. Renaming it to `value` makes plain that it is the substitute success value.

This is a pure rename inside one method. The mapper-failure path that passes a CompositeException to downstream.onError, the null check and the message "Value supplied was null" all keep their current form. I'm not changing control flow or introducing a helper, because that would go beyond a readability fix. Existing tests for the mapper, default-value, null-result and mapper-throws cases should pass unchanged, and no new test is needed. Related files changing alongside this probably get similar renames. I still need to check that they stay behaviour-neutral.